JobProgressTest and PlayerProgressTest each snapshot and restore the XPConfigManager settings (passive XP interval, passive XP amount, job XP toggle) with their own identical @BeforeEach/@AfterEach methods. This duplicates work the shared player test base exists to do. Any future subclass that changes these settings must remember to copy the same code, or it will leak config into other tests. The base class should own this save-and-restore.

Right now JobProgressTest stores three fields (interval, amount, jobXp) from XPConfigManager in keepXpConfig and writes them back in restoreXpConfig. PlayerProgressTest has the same block word for word. Both classes extend PlayerSystemsTestBase, which already snapshots and restores the player's data, the world time, biomes and similar state around every test. The XP settings are global, so they belong in that same lifecycle. Centralising them means any player-system test that changes them gets cleaned up with no extra code.

I'll add xpInterval, xpAmount and giveJobXp to the base class. I'll read them alongside the world time during setup and write them back right after the world time during teardown. I'll also update the class Javadoc to mention the XP settings. In this test I then delete the fields, both lifecycle methods, and the now-unused AfterEach/BeforeEach imports. PlayerProgressTest gets the same removal. A test that sets passive XP or job XP and then checks that the next test sees the original values would pin down the restore.